When a purchase finishes, the game grants the bought item without waiting for the purchase server to confirm it. The item should be granted only after confirmation. Tests that make paid purchases need one shared setup for a paid billing state plus a confirming server.

In gApp, the case 10 branch resets Main.PurchaseState to 0 and calls GameInfo.chargeItem(GameInfo.BuyItemIndex) every time. I am gating that call on GameInfo.mode_Buy(), so the item is granted only when the purchase server answers that the purchase went through. This breaks PhoneTest. Its VIP purchase currently only flips BillingStandIn.paid, and with the gate in place it has no server to confirm the purchase. ShopTest already builds the whole setup inline: it sets paid, starts a local HttpServer that answers every request with '0', points http.proxyPort at that server, and restores everything in a finally block.

I am moving that setup into GameHost as paidAndConfirmed, which takes a small Steps callback that may throw. Both tests then share one path instead of copying the server code into PhoneTest. The callback style keeps the cleanup in one finally block, so the paid flag, the proxy port and the server are all reset even when an assertion fails. ShopTest and PhoneTest both wrap their purchase taps in this helper and drop the BillingStandIn import, and ShopTest also drops the reflection and server imports it no longer needs. PhoneTest should still show PurchaseState back at 0 and VIPMODE at 1 after the purchase, which pins down that a confirmed purchase is still granted.